Screens need to know whether the reader's subscription opens every issue, and today each caller has to piece that together from the raw subscription fields. Analytics also report only the plan name, without the store product behind it, so purchases cannot be told apart.

Today `SubscriptionState` has `isActive()`. It requires status 1, either active entitlements or `hasSubscription`, and no expiry. `hasPaidPlan` exists as a separate field. A paid-plan flag on its own can stay true after the subscription has lapsed or moved to another status. So "opens every issue" has to mean a paid plan that is also active. I'm putting that in one method, `isFullAccess()`, which returns `hasPaidPlan && isActive()`. The other option is letting callers combine the two checks inline. That would spread the rule around, and it would drift the first time `isActive` changes.

For analytics I'm adding a public `productId` field next to `planName`, matching how the class already exposes its state. It stays null until whatever fills the state sets it. Where that happens, probably the subscription parsing and the analytics reporting, still needs a look.

Tests should pin down these cases:
- paid plan with status 1, active entitlements or `hasSubscription`, and not expired gives true;
- paid but expired gives false;
- paid with another status gives false;
- active without a paid plan gives false.